The app's server addresses are hard-coded in many places: the sync and subscribe links, shared-list links, recipe links and images, the backend contact URL and the Retrofit base URLs. Because of that, the app cannot be pointed at a local or test server, for example one running over plain http on a developer machine. One setting should send every server call and every generated link to a chosen base URL. When that setting is absent, the app should behave exactly as it does now.

Today each caller builds its URL from its own literal host. In Constants, BASE_URL_SUBSCRIBE_CATEGORY and URL_WEB are fixed strings, and URL_ABO_PUBLIC, URL_ABO_API and the recipe URLs are built from URL_WEB. Other classes hold their own hosts: SharedListDetails, OnlineDatabase.contactURL, RecipeViewModel, ApiFactory for both Retrofit builders, and ImportRecipeTask for image downloads. There is also replaceHost, which rewrites "http://" to "https://" and swaps the legacy host for the current one. That would break an http test server, because a link pointing at it would be forced to https. I'll add one static helper, server(defaultUrl), that reads the system property shoppinglist.server and falls back to the default the caller passes. Keeping each caller's own default means behaviour stays identical when the property is unset, even though the hosts differ. The property has to be a base URL ending in a slash, since callers append paths directly and Retrofit requires the trailing slash.

replaceHost needs an early return for URLs that already start with the configured server, so they pass through unchanged. When the property is unset, that prefix is the normal https host, and the replace calls would leave such URLs untouched anyway, so nothing changes. Because the Constants fields are static finals, the property must be set before the class loads. The remaining files still need a look for hard-coded hosts. Tests should check three things: with the property unset, every URL equals its old value; with it set, all URLs start with it; and replaceHost leaves an http server link as it is.